The personal-info editor opens from the driver's profile page on the main screen, but nothing shows it. The driver cannot see their name, number or avatar, cannot type a new email or number, and cannot pick a country code or save. The editor only works when something sends it events by hand, and that is all the tests do. The editor should appear in place on the main screen with its fields filled, react to typing and taps, and disappear once it closes or saves. The tests should then drive it through those fields the way a driver would.

Today the main activity builds the editor when the profile page's first item opens. It sets up the image picker and the OBTAIN_IMAGE handling and calls onStart, but it never binds any view to the presenter. The editor fills its values map and emits keys on its events stream, and nothing but the OBTAIN_IMAGE handling reads them. The tests reflect this. They call editor.handleAction with ProfileEvent values such as PHONE_CHANGED, EMAIL_CHANGED, PHONE_CODE_CLICKED, IMAGE_SOURCE_SELECTED and SAVE_CLICKED, and they read results straight from editor.values. One test even fakes the phone field filling itself by sending PHONE_CHANGED with the stored number.

I want a small view object that the activity creates next to the presenter. It watches the page's text fields and turns edits into the matching events. It turns taps on the code pickers, avatar, save and close into clicks. It renders whatever already sits in the editor's values and then every key the editor emits. I am not using a separate screen or fragment because the editor already lives inside the main activity, with the router, the image picker and permission callbacks all going through it. Showing a page in place keeps that wiring intact. To hide the page I wrap the presenter's existing onClose, so the page goes away and then the original close runs. The class docs say filling a field also sends its change, since the editor expects its view to report the contact it will verify. That is why the avatar test no longer needs the fake PHONE_CHANGED.

There are some edge cases. Hiding has to dispose the render subscription and remove the text watchers before the fields are cleared, or clearing them would send empty edits to a closed editor. Only one contact can change at a time, so while the email differs the phone field must be disabled. The saved phone then stays the stored one. That is why the first test now puts +201001234567 on the driver's profile and expects it to show in the phone field. The avatar tap now opens a source dialog instead of having a source injected. The test picks the first item and expects the camera permission request, which assumes camera is that first item. The picked bitmap has to appear in the avatar ImageView.

In the test file, the direct ProfileEvent, ProfileEventType and ImageSource imports go away. Two small helpers read a TextView's text and set an EditText's text by id. ShadowAlertDialog is imported directly instead of referenced by its full name.

The tests should pin down these behaviours:
- The name and stored phone appear in their fields.
- Typing a callable emergency number still asks for CALL_PHONE.
- Typing an email disables the phone field.
- Clicking save starts the email verification and still sends the saved profile with the stored number.
- After saving, the page is GONE.
- Picking Egypt in the code picker shows "EG" in the code field, and typing the local number yields +201001234567 as the pending identity.
- The camera result's bitmap is the same object the avatar view draws, and it is the one encoded into the saved profile's avatarData.

I still need to check that the layout ids exist on the main activity's layout and that the editor emits the keys the view renders on start.